Callbacks across the UI code use several unclear, mismatched interface types for the same shapes (for example bz, Callback0, qz, Callback1, mz). Click handlers and composable lambdas should share one standard set of function types, so code can pass them between each other without casts or adapters.

SiteRows.render takes its onClick as bz and hands it straight to s4.s as the row's click action. Elsewhere the same no-argument callback shape appears as bz, Callback0 or ValueSource. Content lambdas are qz with a method h, and one-argument handlers are Callback1 or mz. Mixing these makes callers cast and keeps readers guessing what each type means. I am moving every callback to Kotlin's Function0, Function1 and Function2 instead of writing one project-wide alias. Those types are already on the classpath next to kotlin.Unit.

In SiteRows only the parameter type and its import change. The body keeps passing onClick on unchanged, so s4.s probably has to accept Function0 as well, and I still need to check that. Every caller of render needs to pass a Function0. Restart classes such as OutlinedActionButtonRestart implement Function2, so h becomes invoke. A compile-level check plus a test that tapping a site row still opens its detail page should cover it.